The Robolectric tests for the goods, store, spec, tab and chat screens each carry their own small copies of the same helpers. They read a TextView's text by id, check which activity an intent starts, find views, and scroll a list to its end. These copies drift apart. Some compare a raw CharSequence where others compare a String, and every new test file adds yet another copy. I want one shared set of these helpers that every test class uses. Assertions should read the same everywhere, and a fix to one helper should reach every test.

Today `GoodsDetailsTest` has its own private `text(GoodsDetailsActivity, int)`, which casts `findViewById` to TextView and calls `toString()`. `ChoiceSpecTest` has the same thing typed for `ChoiceSpecActivity`. `ChatTest` has a private recursive `find` that walks shown views by type and text prefix. `TabsTest` owns `touch`, `scrollToEnd(RecyclerView)`, `pullToRefresh` and `busy()`. Everywhere else the tests write out `((TextView) x.findViewById(id)).getText().toString()` inline, or `intent.getComponent().getClassName()` to see where an intent goes. The same few lines appear dozens of times in slightly different shapes.

The cause is plain: each helper was written where it was first needed. There was no common home for it, so the next test class copied it. The copies already differ. In `GoodsDetailsTest`, the grid checks on `storeGoods_GridView` and `resemblance_GridView` pass `getText()` straight to `assertEquals` against a String literal. That only works while the view happens to hold a String and not some other CharSequence. Going through one helper that always returns `toString()` removes that fragility.

I'll put the helpers on the common base the test classes extend, probably `ShopTest`, so the goods tests reach them through `GoodsShopTest` and `TabsTest` through `ShopTest`. `text` needs two overloads, one taking an Activity and one taking a View. Call sites pass both: `text(a, R.id.storeInfo_TextView)` on an activity, `text(storeGrid.getChildAt(0), R.id.name_TextView)` on a grid cell, `text(follow(related), …)` and `text(details(17), …)` on activities. A new `started(Intent)` returns the target class name, so each navigation check reads `assertEquals(X.class.getName(), started(intent))`. I could instead keep per-class helpers and only fix the typing. That would keep the duplication I'm trying to remove, so I won't.

Some details matter. In the game-buy test there is already a local variable named `started`, of type `ShadowActivity.IntentForResult`, and I want to call `started(started.intent)`. Java keeps method and variable names in separate namespaces, so this compiles. It reads a little oddly, but I'd rather not rename the variable in the same pass. `scrollToEnd` moves from a RecyclerView parameter to a View parameter. `StoreTest` can then pass `a.findViewById(R.id.content_XRecyclerView)` directly instead of the old `(activity, id)` form, and `TabsTest.loadMore` still calls it with its RecyclerView. In `loadMore`, the `busy()` check on the OkHttp dispatcher and the trailing looper idle should become a single shared way of waiting for an answer. That wait needs a look so an empty page still lets its response land before the count assertions run.

Besides this file, the same sweep touches `StoreTest` (`prices`, `job56`), `ChoiceSpecTest` (drop its `text` and the TextView import), `TabsTest` (`titles`, `assertOpensDetails`, the moved scroll/refresh helpers) and `ChatTest` (drop `find`, the ViewGroup import, and inline class-name checks). Imports that become unused go with them. `GoodsDetailsTest` keeps its local `shown` helper, since nothing else uses it.

No production behaviour changes, so the test that matters is the existing suite. Every job test in these classes should still pass with identical expected strings, for example "商品数量：8 已售：4720件", "纯棉圆领短袖T恤", "宽松印花T恤" and "请先登录". Every navigation assertion should still name the same activity class and extras. If any assertion starts failing, that points to a helper that behaves differently from the copy it replaced, not to a real regression, and I'll fix the helper.